The entity registration in FriezaSecondFormEntity wraps part of the EntityType builder chain in parentheses that add nothing. That makes the chain harder to read. The same clutter shows up in the sibling entity classes. I want it cleaned up consistently, with the registered entity type behaving exactly as it does now.

Right now initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). It then chains the velocity, tracking-range, update-interval, client-factory and size calls. Those calls sit inside a pair of parentheses that closes right after func_220321_a(0.6f, 1.8f), and func_206830_a("frieza_second_form") and setRegistryName follow outside it. The grouping has no effect, since member access is already left-associative and every call returns the builder or the built type in sequence. I can drop the parentheses and keep one fluent chain. The argument values and call order stay exactly as they are.

The same pattern appears in other entity classes, along with redundant parentheses around HurtByTargetGoal and casts to SoundEvent on registry lookups. I'm handling those the same way across the files so they stay consistent. For Frieza only the builder line changes. There's no behavioural test to write, because the registered type should be identical. Compiling the mod and confirming the entity still registers and spawns with the same name and hitbox is enough.